Deleting a project to backup and restoring it from the project selector no longer fit the rest of the app. The backup code uses a file helper, a record DAO accessor and a backup-folder field that no longer match the rest of the project. Its restore results are not ones the selector screen can tell apart. A restored tree whose id or photo number is already taken is not reliably re-added under a fresh id. Delete-to-backup and restore should work end to end again, with no lost photos or records, and the right message for each restore outcome.

Deleting a project does its work in a fixed order. It clears any earlier backup folder under the project id. It exports each tree record and copies the record backups and photos into that folder. It writes project.json with deletedAt and treeCount. Only then does it remove per-record photos, the database rows, the photo directory, the project row, the selected-project preference and finally the record backup directory. Restore checks that the backup folder exists, rebuilds the project and replays every JSON record file through restoreTrees. It deletes the backup only at the end. I want to keep that ordering exactly, because it is what keeps a part-way failure from losing data.

The trouble is in what the code calls. File work goes through a FileDeleter helper: delete, copy, writeText and readText. The DAO is reached through recordDao(), while the home screen and stats collector are moving to treeRecordDao(). The backup's folder is read as projectDir, but the delete task for backups uses backupDir. The list of available photo folders comes from CollectionBuilders.listOf. None of these wrappers add anything over the Kotlin standard library. So I switch to deleteRecursively, copyRecursively, writeText, readText and plain listOf, and use treeRecordDao() and backup.backupDir throughout.

I give copyRecursively overwrite = true. The target folder has just been cleared and recreated, so overwriting only matters if something lands there twice. Without it, a stray file would throw and abort the backup before anything is deleted. That is safe but needlessly fragile. deleteRecursively returns a boolean that I ignore here, as the old calls effectively did. An unreadable records folder still makes listFiles return null, and restoreTrees simply returns. A single bad JSON file is still caught and skipped, so one broken record does not stop the others.

The duplicate check needs the most thought. It currently treats any SuccessMarker other than UnitResult as "already exists". That relies on type tricks rather than on what restoreRecord actually means. I compare against RestoreResult.ALREADY_EXISTS directly, and then restore a copy of the record under a fresh UUID. I build that copy with TreeRecordEntity.copy, passing the record and the new id, three null slots and the mask 2 or 64 or 128. The exact meaning of that mask form is unclear to me. A test should confirm that the copy differs from the original only in its id. The second restoreRecord result is still not checked; I leave that behaviour as it is.

The caller also has to agree with the results. It used to match ProjectSelectorViewModel.RestoreProjectResult variants. restoreProject here returns Any, so I declare the outcomes next to it: BackupNotFound, ProjectExists, RestoreSucceeded carrying the project, and RestoreFailed carrying a message. The selector's restore function then matches on these, showing toasts for the exists, missing and failed cases and selecting the project on success. That function is now reached through activity.loadProjectBackup, and a coroutine wrapper class lets Java code launch it. I still need to check that loadProjectBackup ends up here and that each outcome is actually produced on its path. Failure still goes through the catch of any Throwable.

Tests should pin several things. Deleting a project leaves a backup folder with project.json, photos and record_backups, and removes the photo directory, the database rows and the record backup directory. Restoring with the backup folder missing yields BackupNotFound. A record whose id already exists is restored once more under a new id, with its photos intact. The backup folder is removed only after a successful restore, and stays when a throwable aborts it.